The minus button in the product list's quantity field lets quantities go below zero. Weighed products can reach negative values. A unit product at zero is stepped down by 0.1 and shown like a weight, for example "-0.100". Quantities should stop at zero, and each product type should keep its own step.

The minus button's onClick handler subtracts 1 only when the product is not a weight type and the parsed quantity is above 0. Every other case falls into the else branch, which subtracts 0.1 and formats the result to three decimals. That means a unit product already at 0 is treated as a weight: it drops to "-0.100" and changes format. Weight products have no lower bound at all.

I want to separate the branches by product type only, so unit products always step by 1 and weights by 0.1, and clamp each result with Math.max against zero. Clamping the result, instead of guarding the condition, also handles a weight of 0.050 cleanly: it lands on "0.000" and never goes negative. The unit branch keeps its String.valueOf float output, such as "0.0". Empty or unparsable text still throws as it does today, and I'm leaving that alone.

Tests should check that:
- a unit product at 0 stays "0.0";
- a weight at 0.050 becomes "0.000";
- a weight at "0.000" stays there;
- normal steps are unchanged.